DateSelectionHandler still plugs into a local holder callback, `Holder.HolderListener`, through a `provide()` method. Its siblings now run through the data-transport library's synchronization guard. This handler should be usable there too, so the item-building path works the same way as the other callback adapters.

DateSelectionHandler is one adapter that serves three callbacks. It casts `host` and `delegate` to different types in each method, so an instance only works for the callback it was built for. One of those callbacks is the holder interface from the `holder` package. Its `provide()` method casts `host` to ItemChooser and `delegate` to ItemCallback and builds the item. ScreenCallbacks and ResultHandler are moving their holder-style listeners to `SynchronizationGuard.CriticalSection` with `execute()`. This handler needs the same change, or it no longer fits the guard that callers pass it to.

The simplest path is to keep the body as it is and change only the interface and the method name. The casts and the build through ItemChooser's factory stay the same. I type it as `CriticalSection<Object>` because the method returns Object. The old import goes. The ProgressListener and OnPickedListener methods are not touched. I still need to check the callers that used to call `provide()` and any other users of the `holder` package. A test should pin down two things: `execute()` on a handler built with an ItemChooser and an ItemCallback returns the factory's item, and using the handler for the wrong callback still throws ClassCastException.